When no one is signed in, the top bar has no Menu button, yet pressing the hardware Menu key still opens the navigation menu. A signed-out user should not be able to reach that menu by any route. The key should do nothing and go unconsumed.

Right now `onKeyDown` in the top-bar activity base class reacts to `KEYCODE_MENU` on every activity. It calls `swapViews()` on the top bar view and returns true, and it never checks whether anyone is signed in. The top bar hides its Menu button when there is no session. Because of that, the hardware key is the only way a signed-out user can reach the menu, and it stays open to them. I'll gate the key on `SharedSession.get() != null`, since that is the session check the class already has to hand. When there is no session the method falls through and probably returns false from the rest of the method or from super, so the key is not consumed. A comment will tie this to the hidden button.

For the test, I'll extend `menuOpensEachSectionAndSwipesGoBack` in `SessionTest`. Before signing in, it launches `ShopActivity` and sends a Menu key-down. It then asserts that `onKeyDown` returns false and that `isShowingMenu()` is still false. After that, the existing signed-in path checks that the menu still works once a session exists.